When no system info is cached yet, the main screen has no tabs built. A pull-to-refresh then crashes the app, because the refresh handler tries to reach the mine tab's fragment, which does not exist. Refreshing in that state should simply do nothing and leave the app running.

The refresh listener in MainActivity checks only that viewPager.getCurrentItem() equals mineTabIndex. After that it casts fragments.get(mineTabIndex) to MinePageFragment, rebinds its click listeners and clears the tab notice. When no tab is built yet (no cached system info), fragments is probably empty. The current item is then probably 0, and if mineTabIndex is also 0 the check passes and the get throws an index-out-of-bounds error. I'll add a bounds check, mineTabIndex < fragments.size(), next to the existing condition, so the handler only acts when the fragment really exists.

I could instead check for emptiness or wrap the body in a try. The size bound is more exact and covers any partly built list, and catching exceptions would hide real faults. The cast assumption stays as it is, and the comment should state the new precondition. A test should fire onRefresh with an empty fragments list on the mine index and expect no crash. A second test should confirm the normal path still rebinds listeners and clears the notice.